If the avatar fails to load, the video maker stays stuck thinking the avatar is still loading. Also, when video rendering starts before a recorder exists, the screen tries to start recording anyway, which can crash or misbehave. Both paths should recover cleanly.

The avatar load chain logs the failure in its exceptionally handler and returns null, but it never clears isAvatarLoading. The success path probably resets that flag. So after a failure, anything gated on the flag treats the avatar as loading forever. The fix is to reset isAvatarLoading = false in the error branch as well. I keep this small instead of moving the reset into a shared finally-style stage, because the success path may rely on the flag staying set until its own work is done. I still need to confirm that.

In the MEDIA_INFO_VIDEO_RENDERING_START listener, the code calls playStandBy() and then startRecordingWithDelay() unconditionally. videoRecorder can be null at that point, probably before setup or after teardown. So I guard only the recording call with a null check, and playback of the standby video is left as it is.

A test should cover two things. First, a failed avatar load leaves isAvatarLoading false. Second, a rendering-start event with no recorder still plays the standby video and does not try to record.